The lottery draw item binding for LotteryUserProductViewModel no longer matches the code around it. It reads a `bindingModel` field and view model members such as `titleLive`, `timeLive` and `goodsImageLive`. The view model and the base binding do not expose these under those names. Its command type and its click and image adapters are referenced through short, unclear package names such as `k.a.a.b.a.b` that do not resolve to the mvvmhabit library the project uses. The binding needs to compile and bind against the real view model and library again, so the item shows its title, prices, codes, image and clicks correctly.

LotteryDrawBindingImpl has two parts. Several two-way text callbacks write the edited string back into a MutableLiveData on the view model. executeBindings reads one LiveData per dirty bit, registers an observer on it, and pushes the values into the views. Both parts take the model from a `bindingModel` field, and setViewModel assigns that same field. The base class probably declares the model as `mBindingModel`, so every read and the assignment in setViewModel has to use that name. Otherwise the class does not build, or it writes to a field that executeBindings never reads.

The LiveData members have the same problem. The binding expects `titleLive`, `originalPriceLive`, `timeLive`, `codeListLive`, `codeSummaryLive`, `lotteryStatusLive`, `deleteEnabledLive` and `goodsImageLive`, plus `titleClickCommand` and `subtitleClickCommand`. LotteryUserProductViewModel probably exposes these under other names. `title`, `originalPriceText`, `codeList` and `codeSummary` map over directly. The others do not map by name, so I need to check them against the view model and the layout. The `timeLive` slot matches `price`. The `goodsImageLive` slot matches `pic`. The Boolean `lotteryStatusLive` matches `showWinBadge`, and `deleteEnabledLive` matches `loading`. The two click commands match `showLoadingCommand` and `hideLoadingCommand`. DeleteTextItemBinding uses the same `originalPriceText`/`price`/`pic` naming, which gives me some confidence. The Boolean pairings in particular are inferences I still need to confirm in the view model before I rely on them.

One option is to rename the local variables too, or to add alias fields to the view model under the old names. I won't add aliases, because that leaves two names for one piece of state. I'll also keep the locals and comments as they are, so the dirty-bit layout and the method structure stay easy to follow. Only the member references change. The bit assignments stay the same: 0 through 7 for the fields, 0x100 for the model, and the 0x3xx masks.

The unclear types get the same treatment. The command type used for the two click commands becomes mvvmhabit's `BindingCommand`. The click adapter becomes `ViewAdapter.onClickCommand` in the view package, and the image loader becomes `setImageUri` in the image package. The other bindings resolve the same names the same way, as DeleteTextItemBinding does, so this item stays consistent with them. The arguments stay the same: `false` for the click adapter and `0` for the image placeholder.

Some edge cases stay as they are. When the model is null, each LiveData local stays null, and updateLiveDataRegistration still runs with null so the observer on the previous model is dropped. The commands are read only under the 0x300 mask and when a model is present, so without a model they bind as null. The two-way callbacks still check the model and the LiveData for null before calling setValue. For this to compile, the renamed members must have the expected types. `showWinBadge` and `loading` must be MutableLiveData of Boolean, the text fields MutableLiveData of String, and the commands BindingCommand. I still need to check that in the view model.

A test should bind a populated LotteryUserProductViewModel and check several things. Title, original price, price, code list, code summary and image should each reach the right view. The two Boolean fields should drive visibility as they do now. Editing a text view should write back into the matching LiveData. Clicking the title and the subtitle should fire the two commands. Setting the model to null and then to a new model should clear the old observers and re-read every field.